TaskListBinding, the binding for the task list screen, overrides and calls its binding base class through short, unclear names such as d(), o(), p(), t(), x(), y() and the included-layouts type f_2. The other binding classes use the descriptive data binding API (executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and the like). This one class no longer lines up with that base API. It is hard to read, and its overrides may not connect. It should use the same descriptive API as the rest. Its behaviour must stay the same, including how it forwards to the included title bar.

TaskListBinding sets up a static table of included layouts with a type called ViewDataBinding.f_2 and a method a(...). It maps its views through ViewDataBinding.s(...). It links the included title bar to itself by assigning titleBinding.l_3 directly. Its lifecycle hooks have single-letter names. d() clears the dirty flags and calls titleBar.l(). o() reports pending work, including the title bar's own. p() sets dirtyFlags to 0x2, resets the title bar and calls w(). y() accepts any variable. t() routes local field 0 to titleBar(...). x() passes the lifecycle owner down to the title bar. The comments refer to these same letters.

The other binding classes in this package, such as SettingActivityBinding and CreationActivityBinding, are written against the descriptive ViewDataBinding API. They use IncludedLayouts and setIncludes, mapBindings, setContainedBinding, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and setLifecycleOwner. This class is the odd one out. Its @Override methods probably no longer match anything in the base class, and its calls to s(), w() and l() likely no longer resolve. Even where they still compile, nobody reading the class can tell that d() is where the bindings get executed.

The fix is to rename, not to redesign. Each short name maps one-to-one onto an API method with the same role. d() becomes executeBindings(), o() becomes hasPendingBindings(), p() becomes invalidateAll(), y() becomes setVariable(), t() becomes onFieldChange(), x() becomes setLifecycleOwner(), and w() becomes requestRebind(). In two places the fix goes a bit further than renaming. Instead of writing the title bar's l_3 field directly, I call setContainedBinding(titleBinding). That puts the parent link in the base class's hands, which is what SettingActivityBinding does. Instead of calling titleBar.l() directly, I call executeBindingsOn(titleBar), probably the intended way to run a child's bindings from a parent. I could rename l() to executeBindings() on the title bar, but that likely skips whatever bookkeeping the base helper does, and it would not match the sibling classes.

The logic itself stays the same. dirtyFlags still starts at -1 and is still reset to 0x2 on invalidation. The pending check still returns true when either the local flags or the title bar has work. setVariable still returns true for any id. Field 0 still goes to titleBar(...). The null check around the contained-binding link stays in the constructor. The other methods still dereference titleBar directly, so the comment about it having to be non-null has to name the new methods. The comment in the constructor about onFieldChange and the one in executeBindings also need rewording, so that no stale letter names are left.

Whatever calls this binding from outside needs a look. Code that calls d(), p() or x() on a TaskListBinding or a RefreshListBinding would need the new names. RefreshListBinding itself probably has to declare the same abstract or overridable methods, and the other files in this change seem to cover that. The @Override annotations will show any method that still fails to match.

To test it, I build the class and check that every override binds. Then I check the behaviour. After construction, hasPendingBindings() is true. After executeBindings() it turns false once the title bar has finished. invalidateAll() makes the title bar pending again. setLifecycleOwner() gives the same owner to the title bar. onFieldChange(0, ...) reaches the title bar handler. The title bar's containing binding is this instance.